The guard helper classes that DelayedAction calls before setting a listener, starting, and handling messages are being renamed and regrouped across the project. This file still imports and calls the old names (LogUtil, QuizDialogLauncher, ArgumentValidator, GatedLog). Once those classes are gone, the file stops compiling. DelayedAction needs to point at the current helpers and keep its behaviour: the same checks, the same arguments, and the same exceptions. The goal is for it to build alongside the other files that are moving to the same helpers.

DelayedAction runs a boolean guard at each of its entry points. In setListener it calls LogUtil.errorInt with a decoded string and 10311 before assigning the listener, and QuizDialogLauncher.isLaunchBlocked(220217960L) after it. When data is null, start calls ArgumentValidator.isInvalidArgument with 277025999L before returning early. onMessage calls GatedLog.logInfoIntAlt(4293) before it checks msg.what against 1001. If a guard returns true, the method throws a specific exception: UnsupportedClassVersionError, CRLException, IllegalMonitorStateException or ArrayStoreException.

Other files in the same change drop these same imports (LogUtil, QuizDialogLauncher and ArgumentValidator, among others) and switch to replacements. So the old classes are going away, and this file has to follow. Keeping the old classes as shims would leave two names for the same helpers, and the rest of the project is already moving off them. I map each call to its counterpart with a matching parameter shape. IIlI1Il1lI.l1Il11I1Il takes (String, int). I111I11Ill.llII1lIIlI takes (long). ConditionalLogger.errorStringLong in the drawable package takes (String, long). LevelGatedLogger.errorLongAlt takes (int). The names of the first two are unclear to me, but the sibling files import the same classes. I still need to check that each replacement exists with exactly that signature and returns boolean, and also that the drawable-package ConditionalLogger doesn't get confused with android.media.content.ConditionalLogger.

The constants, the decoded-string arguments, the exception types and the check–assign–check order in setListener all stay as they are. A test should confirm the file compiles. With every guard returning false, it should also confirm that setListener stores the listener, that start returns quietly when data is null, and that onMessage still dispatches on what == 1001.